The delete confirmation dialog in DialogHelper always shows the title baked into its layout, because callers can only pass a message. Some screens need to ask a different question in the title. Callers should be able to give their own title. Existing callers that pass only a message must keep seeing the layout's default title.

Today showDeleteDialog(Activity, String, OnDialogClickListener) builds a Dialog with the BottomAnimDialog style and inflates deletedialog_layout. It then sets only the message text on deletedialog_tv_content, and a null message becomes empty text. The comment there notes that the title view is never touched, so whatever the layout holds is always what users see. Copying the method for a titled variant would duplicate the window setup and the listener wiring.

Instead I'm adding an overload that takes a title before the message and moving the body into it. The old signature becomes a one-line delegate that passes a null title. A null title means "leave the layout's title alone", unlike the message, which is blanked when null. I'm not converting a null title to empty text, because that would wipe the default for current callers. I look up deletedialog_tv_title, which the layout probably defines but still needs checking. A test should pin down three cases: a supplied title replaces the text in that view, a null title keeps the layout's text, and the message behaves as before.